There are three bugs in the town screen.

First, pressing back while a finished house's production popup is open does not let that popup handle the key. The game-level back handler runs first, so the popup's own close logic never gets a chance. It should close the popup, leave the game running, and return any ingredients already placed in the recipe slots to the bag.

Second, a house whose product is done shows the idle waiting marker underneath its "done" bubble.

Third, the population cap gained when a house finishes building is lost after the app restarts.

Each needs a regression test.

The main loop's back handling runs whenever UT.gBackButton is set. It calls UT.KeyInit() and either closes the current screen or does the town-level back action. That consumes the key before House.DrawProductionPopUp can react. So when a player has put item 1 into a recipe slot and presses back, the popup's own close path never runs. That path is what should hide the popup and refund the slot contents.

My fix is to make the game-level handler step aside only in the narrow case the popup handles itself. That case is: the selected house has m_DrawPopup set, its Mode is mode_DrawProductionMenu, m_HouseType is below 25, it is m_Complete, and no delete popup is showing. I prefer this to clearing the flag inside House, because every other screen and popup should keep today's behaviour. I need selected() to return the tapped house for this to work.

For the marker, the draw loop calls DrawProductionPass for every sorted house, even when that house then draws its get-event or completion bubble. I'll skip the pass when m_ProComplete or m_GetEvent is set, so only one indicator shows.

For the population cap, both completion branches in the house update add houseIF[m_HouseType].Popula to Status.m_MaxPopula, but nothing persists it. I'll call MYTABLE.CreateDB.SaveMYUPDATE() right after each increment so the player row keeps the new value. I should still check that this save doesn't overwrite other fields with stale values. While in Game I'll also clean up the duplicated java.util imports and the fully qualified Arrays.copyOf.

For the tests, I'll add a helper that buys a third-page catalogue house, builds it, skips the build time and taps it open.

The back test fills one ingredient slot and then presses back. It asserts that m_DrawPopup is false, Status.m_End is false, no small_window is showing, and m_item[1] is back to 2.

The marker test runs a product to completion. It expects frame 0 of trade_comp_wait to be drawn and frame 1 to be absent.

The restart test finishes a basic house, checks m_MaxPopula equals its Popula, relaunches, and checks it again.